Every place that reads stored user goods from the local database reaches it through `hf.F().w()`, and sometimes through `hf.F().y()` or `hf.F().E()`. From those calls nobody can tell that the first is the database entry point or which DAO or session the others return. StudyPresenter uses the pattern in three queries, and several activities repeat it. Call sites should read plainly as "get the database manager, get the user-goods DAO", so the code is easier to follow and to change. Every query, filter and ordering should keep working exactly as it does now.

In StudyPresenter, three places build a `DBUserGoods` query through `hf.F().w().queryBuilder()`. The first reads goods type 0 for the current user with `IsGoodsUp` filtered, ordered by `SortOrder`. The second reads goods type 4, ordered by `SortOrder` and `IsGoodsUp`. `convertPlayRecord` looks up the row for a play record's goods id. Elsewhere `hf.F().y()` yields the session that `LessonListPresenter` takes, and `hf.F().E()` yields the category DAO. Nothing about the behaviour is wrong. The trouble is that `hf`, `F`, `w`, `y` and `E` say nothing about what they are, so every reader has to look them up.

I want to rename the class to `DatabaseManager`, `F()` to `getInstance()`, and the accessors to `getDBUserGoodsDao()`, `getDaoSession()` and `getDBUserGoodsCategoryDao()`. A wrapper or extra helper kept alongside `hf` would leave two names for one thing. Renaming the members themselves leaves a single entry point. This is a rename only: the query builders, the condition objects and the `e71` builder type stay as they are. I am leaving them alone so this change stays small and easy to review.

Because the class and its methods get new names, every caller has to move at once or the build breaks. That means the import line and each call in this file, the other activities, and probably more files outside this set. I still need to search the whole project for `hf.F()` and for any imports left over. The accessors have to keep returning the same DAO and session instances. A test should confirm that `getInstance()` returns the same singleton as before and that `getDBUserGoodsDao()` returns the user-goods DAO. It should also check that the type-0 and type-4 queries for a given user return the same rows in the same order as before. Where no rows match, callers must still get an empty or null list handled the same way as now.